The modifier recipe screen loads the wrong data. Its base list comes from the recipes already set up, not from the modifier groups and their modifiers. The dish picker gets a flat item list instead of categories with their items. Both should show what the screen actually needs.

Right now getRecipeDefaults returns remoteRecipeService.listInventoryDishRecipes(), which is the recipes saved so far. The modifier recipe screen builds on modifiers grouped under their modifier groups, so with this data it has nothing to offer until a recipe already exists. loadDishes wraps OrderService3(context).getItems() in a map with serviceStatus "1". That is a flat list, and the screen probably wants to browse dishes by category. I will have getRecipeDefaults return ModifierService().getModifierGroups() directly and have loadDishes put getCategories() into serviceData. The map shape stays the same for callers.

Other services now hand back categories with their items attached (findAllWithItems). Whether OrderService3.getCategories() fills in the items still needs a look, because an empty item list per category would make the picker useless. The screen's parsing of both results has to change to match the new types. A test should check that serviceData holds Category objects with their items and that the defaults are modifier groups with modifiers.